The app's service factory cannot hand out the voice SDK's speech engine or plain recorder. Code that asks for IVoiceEngineService or IVoiceRecordService gets no answer, so speech evaluation, config checks and recording cannot start. Both services should resolve to the app's own voice implementations.

ServiceFactory keeps a static registry that maps interfaces to implementation classes through register(...). Today that registry covers only a few entries, such as the permission apply and check services, which are explicitly not ARouter providers and are answered by the app's own classes. The new voice interfaces IVoiceEngineService and IVoiceRecordService, along with their implementations VoiceEngineServiceImpl and VoiceRecordServiceImpl, are missing from it. A lookup for either one would therefore find nothing. I am adding two register calls in the same static block, next to the permission entries, plus a short comment and the imports.

I am following the pattern the permission entries use rather than making these ARouter providers. The implementations are plain classes and probably need a no-argument constructor, which both have. A test should ask the factory for each voice interface and check that it returns an instance of the matching Impl class.